Many shared constant tables carry vague names such as characterValues, spriteValues, speedTableA or fourRow that say nothing about what they hold. The names should describe their contents so the fight and loading code reads clearly, the tables are not mixed up, and future edits are safer.

In this canvas class the portraits array is filled by building a SpriteSheet from fighterImages[index] together with the per-character byte from GameConstants.characterValues. This happens once in an indexed loop body and again for slots 5, 6 and 7 before fighterSheet is set up. The eight values in that table are fighter sizes handed to the sprite sheet, so I am renaming the table fighterSizes. A comment or an alias would leave the misleading name in use, so a rename is cleaner. The renames are names only: no data and no SpriteSheet arguments change.

Every reference across the project has to move together, or the build breaks. That covers the fight setup tables (speed and range become dodge, block, counter and attack chance), the animation tables, enemyBackgrounds, and the test files that read hit frames, cooldowns and arrow offsets. The explicit short casts in the fight setup go too, which probably means the strength and defence tables now match the field type; I still need to check that. The existing tests, with their references renamed, should still pass with the same values. That does not confirm nothing was renumbered, since some of those tests take their expected values from the renamed tables themselves.